The retail event domain model uses bare field names (archived, created, modified, type, category) that read ambiguously, since "type" and "category" hold lists and the flags and timestamps don't look like what they are. The model should use clearer names, and the mapper and callers should follow.

DefaultRetailEventMapper builds a RetailEvent from the DTO. It copies archived straight across, parses created and modified through parseDate when they are present, and falls back to empty lists for type, tags and category. The DTO names leak straight into the domain model, so a boolean reads like a noun and two list fields read as single values. I'm renaming the domain fields to isArchived, createdAt, modifiedAt, types and categories. The DTO keeps its wire names, because those follow the API payload, and the mapper is the place where the translation belongs. tags and venue already read well, so they stay as they are.

The mapping logic doesn't change. The null-to-emptyList fallbacks and the conditional date parsing all stay. Every constructor call and property read of RetailEvent has to move to the new names, including the What's On view model test fixture. Other domain models are getting similar renames at the same time. A test should construct a RetailEvent with the new named arguments and confirm that the mapper still defaults the list fields to empty when the DTO gives nulls.